The use case for leaving a channel is named IdCountStringQuery. That name describes its parameter shape, not its purpose. It sits next to JoinChannelUseCase and the other *UseCase classes, so anyone reading the search, watchlist, discover, feed or club-recommendation code has to dig in to learn that it leaves a channel. It should carry a name that says it leaves a channel and follows the existing naming convention. Behavior must stay exactly as it is.

Today the class in app.query that wraps ChannelDataSource for leaving a channel is called IdCountStringQuery. It is injected under names like mLeaveChannelUseCase, leaveRepository, leaveRepo and unfollowUseCase, which already shows the mismatch: every caller has to relabel it to make sense. I rename the class and its constructor to LeaveChannelUseCase, matching JoinChannelUseCase. A typealias or a thin subclass would leave two names alive, so I am not taking either route. Because the rename is purely mechanical, the call semantics must not move. In this view model, leaveCommunity still passes searchData.source.flags and sends null instead of "0" when channelId is 0. The execute call keeps its Schedulers.io() and main-thread observer chain.

Every reference has to follow. That covers the imports and constructor parameter types here and in SearchInstrumentViewModel, WatchlistViewModel, ClubRecommendationViewModel and FeedActivityViewModel. It also covers DiscoverPresenter's field and the field injectors for ChannelPubPresenter, WatchlistFragmentPresenter and PubPresenter. The nested Params and IdCountStringParams types now qualify through the new name. I keep IdCountStringParams as it is. DI module provider methods probably also name the type and still need a look. For testing, the whole project has to compile. The existing leave-channel tests should pass unchanged, apart from imports, including the null watchlistId and channelId cases.